The log-tag composable content, along with other screens, checks equality and non-null parameters through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. We want these call sites to use the standard Kotlin runtime checks, so behavior matches normal Kotlin semantics and there is one consistent helper everywhere.

LogTextContent decides between an editable field and a plain label. It shows the field when the tag equals "log" and enabled is true, and it makes that comparison with Checks.areEqual from the checks package. Sibling classes do the same. LogButtonContent uses Checks.areEqual, and TopAppBarContent uses Checks.areEqual and Checks.checkParameter. UiUtils uses jvm.Checks.requireParam. Settings code calls an unclearly named L3.k_2.a for the key-hash comparison. Having several helpers for one job is confusing. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equals that Kotlin itself relies on, so I'll switch to it.

In this file the change is small. I drop the checks.Checks import, import Intrinsics, and replace the one call. The skip check on intValue & 3 and the group keys stay as they are. The edge cases are a null tag, which should fall through to the label branch without throwing, and enabled being false. A test should pin both of those, along with the editable path for "log" when enabled is true. Any remaining Checks users elsewhere still need a look.